The coroutine job that drives the bottom sheet calls members with unclear short names, such as f(), g(), d() and c(), and compares against pa9.Expanded and pa9.Hidden. Nobody can tell what each index actually does to the sheet. It should read in terms of the sheet's own operations and states, and each index should keep its current effect on the sheet.

Today the index decides the action. Indexes 0, 5 and 10 call f(). Indexes 2 and 4 call b(Expanded, anchor.f), but only when c(Expanded) accepts that target. Index 3 calls g(). Index 8 calls g() only while e.e.value is Hidden. Every other index calls d(). I plan to type the anchor as SheetState and the states as PanelState. The calls then map to partialExpand(), expand(), show() and hide(), and the Hidden guard reads currentValue(). For the 2/4 branch I keep the explicit guard by calling stateCheck.invoke(PanelState.Expanded) and comparing it with == true. That way a null or false answer still blocks the move. I still need to confirm that expand() uses the same target and animation that b() received through anchor.f. I also need to check whether expand() repeats the check itself.

Both constructors keep their shape, including the Java-facing one with the unused completion. Callers that pass the sheet still need a look once the parameter type changes. A test should cover each index mapping. It should show that 2 and 4 do not expand when the check rejects, that 8 shows only from Hidden, and that any other index hides.